The notify models, including ServerConnectFailedNotify, mark their JSON fields with an annotation whose type and attribute names (b_2, b) say nothing. A reader cannot tell these are JSON key mappings. Every model should use a clearly named JSON field annotation, and the wire keys must stay exactly as they are.

ServerConnectFailedNotify maps two public int fields, cnt and from, to the JSON keys "cnt" and "from" through @b_2(b = "..."). The name gives no hint of its job, so a maintainer has to look up the annotation to learn that b is the key name. The same pattern repeats across the sibling notify classes and NameValuePair, so I am switching them all together rather than leaving this one file inconsistent.

I am swapping the import for sdk.support.core.json.annotation.JsonField and writing each use as @JsonField(name = "..."). The key strings stay character for character the same. Getters, field types and BasicNotify stay untouched. Defaults are also unchanged: cnt and from still read 0 when absent, and nothing stops cnt from being negative. I still need to check that the JSON reader actually honours JsonField's name the way it honoured b_2's b. A test should parse a payload with "cnt" and "from" into ServerConnectFailedNotify and confirm both values land.